The command view decides whether a commanded node is one of the input or output block types (boolean, enum and float) by comparing its class id against six bare numbers. The same list is written twice, once when finding the target class id and once when finding the target reference. Nothing says what each number means, so it is hard to review and easy to let drift from the project's object type dictionary. Please express these checks in terms of the named block types so the intent is readable and stays tied to that dictionary. Behaviour should not change.

Right now `getCommandTargetClassId` and `getCommandTargetReference` both start by taking `commandedNode.getClassId()` and testing it against 530, 528, 526, 531, 529 and 527. When it matches, the first method looks up the parent through `getParentItemId` and the parent `SystemNode`, and the second simply returns `commandedNode.getParentItemId()`. The numbers are the input and output bool, enum and float block classes. Nothing in the code says so, and the two copies could quietly diverge.

The project's `com.rennovio.dictionary.ObjectType` is probably the place these class ids are defined by name. I plan to import it and replace each literal with the matching constant: the INPUT and OUTPUT variants of BOOL_BLOCK_CLASS, ENUM_BLOCK_CLASS and FLOAT_BLOCK_CLASS. I could fold the six comparisons into a shared helper or a set, since the condition appears twice. I'm keeping this to a like-for-like swap so the change stays easy to check against the old numbers. Extracting a helper can be a later step. No other code needs changing, assuming `ObjectType` is already on this module's classpath, which I still need to confirm.

The main risk is a mismatch. I still need to look at `ObjectType` to confirm that each constant has the intended value: INPUT_BOOL is 530, INPUT_ENUM 528, INPUT_FLOAT 526, OUTPUT_BOOL 531, OUTPUT_ENUM 529 and OUTPUT_FLOAT 527. If the constants are declared as something other than `int`, the `==` comparison's meaning needs a check too. A test should cover all six class ids in both methods and confirm each is still routed to the parent. It should also check that an unrelated class id takes the other path in each method.